The item list fragments copy every item's title into a separate string array just to feed the list adapter. That is noise in the fragment. The list should be driven by the items themselves, show the same titles as today, and still open the tapped item.

Right now ItemListFragment fetches MenuItem[] from RequestModel.API + endpoint(). It loops over the array to build a parallel String[] of titles, hands that to an ArrayAdapter with simple_list_item_1, and maps a tap back through items[position]. The titles array only exists because ArrayAdapter renders each element with toString(), and MenuItem has no useful one. Keeping both arrays in sync by index works, but it is plumbing.

I'd rather give MenuItem a toString() that returns title and pass items straight to the adapter. Any other list that shows menu items then gets the same text for free. A custom adapter or a getView override would be heavier for one text line per item. The click listener keeps indexing into items, so positions stay aligned with no copy at all.

One edge case needs a look: a null title. The old loop put null into the strings array, and now toString() returns null. ArrayAdapter probably handles both the same way, but I want to confirm that. A test should check that each row's text equals the item's title and that a tap at a given position opens items[position].